Two names in the content detail activity mislead readers. The parameter of showErrorMessage is called pageId even though it carries an error message. The MD5 hash of idCode in onDataLoaded is called encryptedFileName even though it is neither encrypted nor a file name. They should be renamed to match what they hold, with no change in behaviour.

showErrorMessage takes a nullable String named pageId, and its body is empty. The method's name says the value is a message, so the parameter name probably dates from a copied signature. In onDataLoaded, idCode is hashed with Md5Utils.md5Bytes into a variable called encryptedFileName. That is then Base64-encoded into contentKey, which keys the DetailCacheBean saved through detailCache. A hash is not encryption, and the value is a cache key rather than a file name. The names point readers the wrong way when they trace how cached details are keyed.

I am renaming the parameter to message and the local to idCodeHash. The hashing, the encoding and the cache calls stay exactly as they are, so contentKey and everything stored under it are unchanged. Renaming a parameter does not affect overrides or callers in Java. Subclasses overriding showErrorMessage would only need a look if they match the old name for consistency. Nothing new needs testing; existing cache behaviour should be unchanged.